When a collected invoice is saved through the invoice save form, the type-specific details such as a train ticket's seat and printing sequence number, an air itinerary's e-ticket number and passenger, or a road toll's entrance and exit must land in that type's detail table under the product's own column names. When the invoice is opened again from the ticket-pool list, those details must come back under the message names the collector sent. Right now these round-trips break for fields whose message name is not simply the column name in camel case.

The conversion between a type table's columns and the JSON message builds each message key by camel-casing the column name, so `seat_grade` becomes `seatGrade` and `sequence_no` becomes `sequenceNo`. The collector, however, sends `seat`, `printingSequenceNo` and `electronicTicketNum`. Because the names never match, those values are probably dropped on save and are not emitted under the names the client expects when the invoice is shown again. The edit page already knows these irregular names in its own convert-key mapping. I would rather keep one shared table of message name and column pairs next to the conversion code and reuse it in both directions than add per-field special cases in each plugin.

One column is reached by more than one message name. Both `seat` and `seatNo` map to `seat_grade`, so saving must accept either. On the way back, the train ticket must still produce `seat`, because that is what the client reads. Fields that already follow the camel-case rule, such as `passengerName`, `trainNum`, `customerName`, `entrance` and `exit`, must keep working through the default path. I also need to check that whatever writes the type rows on save looks up the same mapping, and not just the camel-case rule.

The test loads the train type with number "9", opens `rim_invoice_save_test`, and submits one train, one air and one road invoice in a single message. It counts rows in `rim_inv_train`, `rim_inv_air` and `rim_inv_road` that match on the mapped columns, covering both irregular and regular names. It then takes the saved train invoice's id, opens `rim_invoice_list` as the ticket pool, follows the invoice-number link, and asserts that the output carries `printingSequenceNo` and `seat` with the saved values.